The inner two-tab history fragment is called HistoryTabsFragment2. The name says only that it is a second tabs fragment. It is easy to confuse with the outer HistoryTabsFragment that hosts it, which makes the history screens harder to read and maintain. It should get a name that describes its role.

HistoryTabsFragment builds its first page in initView by creating the inner fragment and wiring switchCallback into it. It adds that fragment to fragments first, because the add order fixes the page index that switchTab relies on. When type is 0, it sets currentTab to 0, moves the view pager, and casts fragments[currentTab] to the inner class to call onVisible. The inner class itself is a two-tab screen: tab 0 is HistoryListFragment and tab 1 is GameHistoryFragment. That is why its "2" suffix says nothing. I am renaming it HistoryListTabsFragment, along with its Companion.create factory, rather than merging the two fragments or restructuring the tabs. The goal is clarity with no change in behaviour.

In this file, only the construction in initView and the cast in the type 0 branch of switchTab change. The add order and the indices stay as they are. Other references to HistoryTabsFragment2 probably exist elsewhere, in layouts, other callers, or keep rules, and still need a project-wide search. A test should confirm that switchTab with type 0 still reaches onVisible without a ClassCastException.